The error handler for failed info lookups in CallbackAdapter still expects the old fetcher class from the info package. That class has moved, so the adapter no longer compiles against the current code. It should log the failure for the request's UUID and tell registered listeners, as it did before.

Today accept() casts target to InfoFetcher and payload to a UUID. It logs the Throwable with the stack trace, and if hasListeners() is true it walks fetcher.listeners, passing the error to each non-null InfoListener. The fetching role now lives in PreferenceChangeHandler in the downloads package. InfoListener now sits in pe, and the listener check is named shouldNotify(). So the cast, the imports and the guard all need to follow.

Its listeners field is probably typed with a subtype of InfoListener, so I write the iterator as Iterator<? extends InfoListener>. I keep each element typed as InfoListener and keep the null check. I could add a shim class under the old name, but that would only hide the move. The other callbacks this adapter handles (b0_2.b_2, s_2.b_2 and the preference listener) still need a look for the same rename. A test should pass a handler with one listener, plus one null entry, and check that only the real listener gets the error and the UUID. It should also check that nobody is notified when shouldNotify() is false.